Several comments in the PDF export and listing code say that the relative-path and all-files-access behaviour starts at Android Q. The code actually branches on VersionUtils.isAndroidROrLater(). The comments should name the version the code really checks, so maintainers aren't misled about which devices take which path.

In this activity, the comment before the VersionUtils.isAndroidROrLater() branch says Environment.DIRECTORY_DOCUMENTS becomes a relative path "from Q on". The later comment about exportDirectory says the same about Q: on newer versions it is only the relative "Documents/PDF All" path, and below that version the directory is created with mkdirs. The branch itself tests for R, so on Q the code takes the older absolute-path route, the opposite of what the comment says. Someone reading it could easily "fix" the wrong thing.

I'll only reword the comments from Q to R and leave the condition alone. The code's behaviour is the intended one, and changing the check would change which devices write through MediaStore. The same Q wording appears next to isAndroidROrLater() checks in the main page, creations fragments, the convert activity and the remove activity, so those comments need the same correction. Since there is no behavioural change, no test is needed.